Several small faults in the member utilities need fixing. The microphone permission result checks camera permission, so the "麦克风授权成功" toast depends on the wrong grant. Image compression can keep halving the width and height until they reach zero, which will fail for small images. File writes and the URI-to-file copy leave streams open when an exception is thrown. On older Android versions the external crop app may not get write access to the output URI. Finally, the copy's error log crashes when the exception has no message. All of these should be fixed without changing behaviour otherwise.

In the permission result handler, the requestCode_Microphone branch calls checkPermission_Camera(mcontext, false, ""), so the microphone toast follows the camera state. I'll query ContextCompat.checkSelfPermission with Manifest.permission.RECORD_AUDIO directly and compare the result to PackageManager.PERMISSION_GRANTED. I'm not reusing a helper because I'd have to check its side effects first, and a plain check has no side effects.

The compression loop halves width and height while baos.size() > targetSize and i <= 10. For a small bitmap, the integer division reaches 0, and rescaling to zero dimensions throws. I'll add guards so the loop only continues while width / 2 and height / 2 are both above zero. The image then stays at its smallest valid size, and as the comment already says, the result may still exceed targetSize. When writing baos to the file, the FileOutputStream only gets closed if write and flush succeed. Wrapping it in use closes it on every path, and the existing catch still logs the error.

For the crop intent, API levels before 29 don't reliably pass the intent's URI grant to the crop activity for the output URI. So when SDK_INT < 29, I'll walk queryIntentActivities with MATCH_DEFAULT_ONLY and grantUriPermission with write access on cuttingImageUri to each package before startActivityForResult. I still need to confirm that cuttingImageUri is set by that point.

In the URI copy, neither stream is closed if read or write throws, and Log.e is passed e.message!!. A null message then throws a second exception inside the catch. I'll nest `in`.use and FileOutputStream(file).use and log e.toString() instead. A null input stream still ends in the catch, as the existing comment says, and the returned path is unchanged.

Tests should check four things. Denying RECORD_AUDIO while camera is granted must not show the success toast. Compressing a tiny image with an unreachable targetSize must finish without an exception. A failing input stream must log and return the path without a crash. On an API below 29, the crop app must be able to write its result.